The inventory-tick procedures that unlock rock recipes, granite among them, name their recipe ids and "already known" flags as if they were advancements: advancementResourceLocation, advancementResourceLocation1, advancementResourceLocation2, and the matching hasAdvancement booleans. The values are recipe ids, checked against the player's recipe book and granted as recipes. The numbering is also out of order relative to the sequence of checks. This misleads anyone reading or copying the procedures for a new rock type. The names should say which recipe each value is for, while what gets granted and when stays exactly the same.

The granite procedure builds three ResourceLocations from name = "granite": "many_rocks:granite_rock_recipe", "many_rocks:granite_pile_recipe", and the bare "many_rocks:granite". For each one it computes a boolean. On a ServerPlayerEntity that boolean comes from func_192037_E().func_226144_b_(id), which the comments describe as the recipe book check. Otherwise it is true only for a ClientPlayerEntity in a client world whose func_199507_B() book holds the id. If the boolean is false and the entity is a server player, func_193102_a grants the id. The comments already speak of recipes, yet every variable is called an advancement.

So the only problem is the names. They were probably carried over from a template for advancement checks. The numbering adds to the confusion: advancementResourceLocation2 is the pile recipe and comes second, and advancementResourceLocation1 is the base one and comes last. A reader has to trace each string to learn which is which.

I want names tied to what each id is for: rockRecipe and pileRecipe after their suffixes, and baseRecipe for the third. The matching flags become hasRockRecipe, hasPileRecipe, and hasBaseRecipe. The third id differs between variants. Granite uses the plain name, while the end variant appends "_stone". Naming it "base" covers both cases, and a suffix-based name would not. One option the code suggests is collapsing the three repeated blocks into a loop or helper over an array of ids. That would change structure across every rock procedure and make the edit harder to review, so I am keeping this as a pure rename and leaving the duplication for a later pass.

This is a local rename, so the edge cases are about preserving behaviour. Every use of each identifier has to change together: the declaration, the server-side check, the client-side fallback, the condition, and the array passed to func_193102_a. If one is missed, either compilation fails or, worse, a leftover old name from the wrong block gets picked up. The client branch stays as it is and still never grants anything. The existing comments about ids and server-only granting remain accurate, so they can stay. The "granite" string and the id suffixes do not change.

The same pattern lives in the end rock procedure, which uses identical names and needs the same rename. Its comment about "many_rocks:end_stone" stays valid. Other rock variants probably share the template too and still need a look, so the naming is consistent across the mod.

A test should confirm behaviour is unchanged. A server player carrying granite rock, with an empty recipe book, should have all three granite ids unlocked after one tick. A second tick should grant nothing further. A client player should never be granted anything. Mostly, a successful compile plus a quick in-game check that the recipes still appear should be enough.